After a successful code check on paths that need the phone's IMEI saved, the save behaves differently from the screen's other IMEI saves: it shows no progress dialog and simply closes the screen on a network error. It should behave like the other saves.

Right now saveImeiThen calls RequestUtil.saveIMEI directly with its own SaveIMEICallback. On error it calls RequestUtil.onError and then finish(), so the user loses the screen. On a response it starts next via context.startActivity when RESULT is "true", and otherwise reports MSG through RequestUtil.onResultFalse. The doc comment says it shows no dialog because the screen may already be finishing. That duplicates request handling that this class probably already wraps elsewhere, and it diverges in both dialog and error behaviour.

I'll route it through the class's own saveImei helper and its SaveCallback, so only the result branch stays here, and I'll drop the no-dialog note. I still need to check that the helper's error path does not leave the screen in a bad state, and that showing a dialog is fine when this runs. A test should pin three things: a "true" result starts the given intent, a non-true result reports MSG, and an error goes through the shared handling without the extra finish().